The swipe-to-delete menu builder behind the other-cards list is written against single-letter names on the swipe menu list view library (an interface `d`, a menu `b_2`, an item `e`, and methods `a`, `c`, `d`, `e`). Nobody can tell what it sets up without guessing. It should use the library's descriptive creator, menu and item names. The menu must look and behave exactly as it does now.

Today CardMenuCreator implements `com.baoyz.swipemenulistview.d` and overrides `a(b_2 menu)`. It builds one item of type `e` from the application context. On that item it calls `a` with a light grey-blue ColorDrawable (rgb 0xF0, 0xF5, 0xF8), `d` with 48dp, `e` with 20dp and `c` with R.mipmap.icon_delete, then passes the item to `menu.a`. The overloaded `a` is the worst part, because on the item it sets a drawable here while elsewhere it takes a title string or a text size. I'm moving to SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem, setBackground, setWidth, setIconSize, setIcon and addMenuItem. The mapping of the same calls matches DeleteMenuCreator, which I'm converting in the same pass. I'm not going to wrap the library behind a helper of our own, because a straight rename keeps behaviour identical.

The menu must still hold exactly one item, since the class comment says only index 0 exists for the click listener. I will keep the colour, the 48dp and 20dp sizes and the icon unchanged. Every other reference to the old short names probably has to move too, including the list view setup in OtherCardsActivity, and I still need to check those. A test should check that create yields a single item with that background, width, icon size and icon.